In SmileyPicker, the public field that holds the editable content is named `smileyGrid`. That is misleading. The field is the component's RichTextFlow: the text the user types, with inline smiley items, a caret, a max length and masking. It is not a grid of smileys. Readers of the picker, of code that reaches into the field, and of the tests keep confusing it with the separate smiley menu grid. Callers should reach it by a name that says what it is, `textFlow`. The picker should behave exactly as it does today.

The field is created in the constructor as a RichTextFlow built from the initial `smileys` vector. It gets its cursor reset, its max length set and the picker registered as a listener. After that it is the editing surface for nearly everything. computeHeight relays it out, paint draws it in mode 0, and animate asks whether any box is active. The typing paths (deleteChar, typeCharacter, moveCaret, insertNewline, setTypingState) drive its caret, cursor and masking. The command handlers call showCaret on it before opening a menu. getText and setText, getSelectedIndex, and insertion of a chosen smiley copy all go through it too. None of that is a grid. There is also a `subGrid` field that animate checks separately. It is probably the actual smiley selection grid in the menu, and that makes the current name worse: two fields both seem to be "grids".

The cause is only naming. The field's type and its role are already a text flow. The fix is to rename it to `textFlow` everywhere it is used, without changing any logic. One alternative the code suggests is to leave the field alone and add a better-named accessor. Another is to keep `smileyGrid` as a second field pointing at the same object. I don't want either. The field is public and is both read and written directly, for example release() sets it to null. A second field would go stale the moment one of them is reassigned. An accessor would leave the misleading name in place and still exposed. A straight rename keeps a single source of truth.

Because the field is public, the rename reaches past this class. TypeaheadList refers to `this.smileyGrid` to hide and show it when searching starts, stops or is cancelled. It is probably a subclass, and those three spots need the new name. SmileyPickerTest reaches into `p.smileyGrid` to move the cursor before typing and inserting a newline, so it has to follow. I still need to search the rest of the project for other direct references, including any reflective or string-based lookups. The compiler will not catch those.

The edge cases are about keeping behavior identical. Every existing null guard should stay exactly where it is: computeHeight returns 0, paint skips drawing, animate skips the check, release skips disposal, getText returns an empty string, and setText does nothing. Spots that currently dereference the field directly, such as the empty-items check in onPointerPressed, the typing methods, getSelectedIndex and smiley insertion, keep the same form. The rename should not quietly add or drop any guard. Comments like "The edit grid is painted only in mode 0" can stay as they are, since they describe the behavior and not the identifier.

I also have to check that nothing else in the class, or in subclasses, already declares a `textFlow` member that would shadow or clash with the renamed field. If TypeaheadList had its own field of that name, its hide and show calls would silently bind to the wrong object.

For tests, the existing SmileyPickerTest scenario is the right pin once it uses the new name. It builds a multi-line picker with content, moves the cursor back one through the field, types 'x' and expects "abxc". Then it moves back four, inserts a newline and expects "\nabxc". That confirms the renamed field is the same live editing surface getText reads from. It would be worth adding a check that setText followed by getText round-trips through the field, and that release leaves it null so getText returns the empty string.